When the soil count bag contents screen opens and fetching or creating the soil count for the scanned bag tag fails, the screen keeps whatever soil count it had before. Counts from an earlier bag can then be loaded onto the buttons or saved against the wrong scan. A failed fetch should leave the screen with no soil count.

In setInitialMode the screen switches to keypad mode with setCountMode(1). Then, if TSAppBagTagSortScan.bagTagScanInfo is set, it assigns soilCount from getOrCreateSoilCountForBagTagScan, using the scan's id and dip id. If that call throws, the catch only passes the exception to ExceptionHandler.handle. soilCount keeps its earlier value, probably the count for the previous bag handled by this screen, and the comment above says outright that a failed fetch leaves it unchanged. Nulling the field before the call would also work, but clearing it inside the catch keeps the reset next to the failure it belongs to. The comment needs updating to say that a failure leaves no soil count.

With this, code that runs after the try block sees null, not stale data. I still need to check that the button-loading and save paths handle a null soilCount cleanly and do not just throw further on. The branch where bagTagScanInfo is null does not touch soilCount, so any earlier value stays there. A test should give the screen an existing soilCount, make the service throw, and assert that soilCount is null afterwards.